The emulator harness behind our tests can only boot the game, reach the main menu and read static fields of the main game class. That is not enough to test actual play. I want tests that enter a chosen level and play it the way a person would: walk, jump, collect a coin, fight an enemy, carry and throw a rock, reach a checkpoint, and move the player by tapping the screen. Those tests then need to check the player's position, properties, actors' states and the save bytes. Without this, gameplay regressions go unnoticed until someone plays by hand.

Right now the harness has one way in: `get(name)`, which looks up a declared static field on the game class and reads it with a null target. It can tell me the state number, and the flow ends once `toMainMenu` sees state 6. Nothing reaches a level. Nothing reads a field on an object such as the player. Nothing reads a static field on another class such as cActor. A play test needs all three.

I am keeping the reflection in one private static helper that takes a class, a target and a name, makes the field accessible and reads it. The existing `get(name)` then becomes the game class with no target. A `get(type, name)` overload loads another class through the game's own class loader. That loader matters: with the test's loader I would probably get a separate copy of the class with different statics. A static `field(target, name)` reads instance fields such as `m_pX`, `m_pY` and `m_State`. On top of these I add small typed readers, for the level, the raw `s_saveFile` bytes, the player, its coordinates and `s_playerProperties`, so tests don't repeat casts.

To reach a level I use the cheat the game already has rather than playing through earlier levels. From the main menu, the keys 1, 1, 1, 3 unlock every level. Then I select the menu entry 65539 and wait for the difficulty screen (state 22). Fire goes to level select (state 21), and I pick entry 65567 plus the level. The loading tip and intro (states 9 and 26) need fire. I have `toPlay` press fire in those states and otherwise sleep, for at most 100 rounds, and fail with the state if play (state 10) never starts. I also add `fireUntil` for the less predictable runs of tips, fireworks and dialogs.

Movement is the subtle part. A single press is too short to walk anywhere, so I hold a key until a check passes or time runs out, and always release it in a finally block so a failed check can't leave it stuck. The game drops held keys when it injects a press of its own, for example after a tap on an object. So while holding, I read `s_keyCurrent` and press again if the key's bit is gone. That needs the mapping from our key codes to the game's bits, as `cGame.GetDeviceKey` gives them. Negative codes index a small table; digits shift by their value plus one. `holdUntilX` covers the common case of walking right or left past an x.

The new play test leans on actor positions, and one cActor path looks wrong. For actors with flag 0x40000, the layer-center camera Y is written into `pX`, and then `pY` is adjusted by half the sprite height. It should almost certainly assign `pY`. I'll correct that too, since it probably shifts such actors sideways and could spoil the test's position checks.

The test should pin down a jump that leaves the floor and lands back at the same y. It should check that the coin raises property 0 and `s_scoreData[7]`, and that the enemy lowers health and can then be beaten. It should check that a picked-up rock sits at the player's x and goes to state 5 when thrown, and that `s_checkpointTimer` runs after the checkpoint. A second test should tap just beside the player, using cActor's `s_playerOnScreenY`, and expect the player to move right. Generous timeouts keep these from flaking.